The overscroll draw path in AndroidEdgeOverscrollEffect declares its layout direction, density and canvas locals with types that do not match what the draw scope and draw params now return. The file should compile against the current draw-context types, with no change in behaviour.

In the draw routine I read the layout direction from drawScope, then save the current density, layout direction, canvas and size from drawContext.params. That lets drawContent record into the node, and the finally block restores them. The locals are declared as LayoutDirectionValue, DensityScope and PaintHolder. The getters probably now return LayoutDirection, Density and DrawCanvas, since the types these classes expose appear to have changed elsewhere. So the declarations no longer line up and need retyping. The long size copies stay as they are.

I retype the locals rather than adding casts or conversions. The values are only stashed and handed back to the setters, so a conversion would add risk for nothing. I still need to check that the restoring setters in the finally block take these same types, and that the odd local names (condition1, condition4, pathPaint) match what the restore code uses. A test should confirm that after drawing, the params' density, layout direction, canvas and size are back to their prior values, including when drawContent throws.